RotationObserver keeps its own copy of the Activity in mContext and fills it, along with mResolver, in a separate init block. That duplicates the `context` constructor property it already has. The class should hold one reference to the activity, with plain initialisation, and behave exactly as it does now.

Right now RotationObserver takes `private val context: Activity` as a constructor property. It also declares `mContext: Activity` and `mResolver: ContentResolver`. Both are assigned in an `init` block at the bottom of the class, after the companion object. The only place mContext is read in this file is setScreenOrientation, which passes it to mOrientationManger.lockScreenOrientation. It is always the same object as `context`, so the field is redundant and makes a reader wonder whether the two could ever differ.

I'll remove mContext and have setScreenOrientation use `context` directly. I'll initialise mResolver at its declaration from context.contentResolver, which lets me delete the trailing init block. An alternative is to keep the fields and drop the constructor `val`, but using the existing property is the smaller change. Nothing outside the class should be affected, because both fields are private. Behaviour is unchanged, so a test only needs to confirm that onChange still locks orientation on the same activity.